When the server answers a request with an error status, the HTTP client seems not to hand its connection back for reuse, for both sync and async posts. Later requests should reuse the same kept-alive connection after errors, so failures do not leak connections or force new ones.

The test server records each request's JSON body in requests, but nothing tells me which connection a request arrived on. The probable cause of the bug is that the client does not fully read or close the error body on non-2xx answers. Without that, the connection cannot go back to the pool, and the next post opens a new socket. I want a test that proves reuse directly. So in the handler I record exchange.getRemoteAddress().getPort() for every request into a thread-safe clientPorts list. One distinct port across several requests means one kept-alive connection.

The client-side fix lives in HttpClient and still needs a look for both postSync and postAsync. In the test I set status to 503 and run a sync post, then an async post that waits on a latch in onError, then another sync post. I expect three ports recorded, all equal.